The account-row binding and the time-slot binding use names that do not match what they hold. The account row's item model is called an "address view model", its click callback a "payment view model", and its card view a "payment card", though none of these has anything to do with addresses or payments. The time-slot binding has the same "payment view model" name for its callback. Anyone wiring these rows into an adapter has to guess what each setter expects. The names should say what each thing is: the row's item, the click handler and the card. Behaviour must not change.

The account-row binding keeps two bindable variables and, among its view fields, the card view. One variable holds a MyAccountItemViewModel, whose model supplies the title and icon. It is stored as addressViewModel. The other holds an ItemCallback, stored as paymentViewModel. The card view is paymentCard. On a full rebind the card gets the click listener. On click, onClick reads both variables and, if both are non-null, calls onItemAction with the model, the position and "submit". The time-slot binding has the same callback, also named paymentViewModel, and it passes "time" as the action. Neither row deals with payments or addresses, so the names only mislead. They are probably left over from a template.

I want the names to describe roles: item for the row's view model, handler for the callback and card for the card view. I considered using the more specific names the code already suggests elsewhere, such as serviceViewModel in the time slot. But the callback is a generic ItemCallback that several row types share, so "handler" suits it in both bindings. That is why I rename the callback in TimeSlotBinding as well and leave its serviceViewModel alone, since that name is already accurate. I keep the constructor parameter order: titleText before card, as the comment in the abstract class requires.

Behaviour has to stay exactly the same. setVariable still routes id 13 to the item setter and id 4 to the handler setter. The dirty-flag bits stay the same: 1 for the item, 2 for the handler, and 4 for the full rebind that attaches the listener. The null checks in onClick stay in the same order, and the action strings "submit" and "time" do not change. The locals in executeBindings and onClick will read better as item and handler. The local item has the same name as the field, which is fine because the field is read into it first. I also update the class comment so it no longer refers to a "payment-view-model callback" and the executeBindings comment so it says "item model".

Other code has to change with this. The abstract bindings declare the fields and abstract setters, so they must be renamed too. MyAccountAdapter calls setAddressViewModel in its view holder's bind and setPaymentViewModel in onBindViewHolder. TimeSlotSelector calls setPaymentViewModel. All of these move to the new setter names. The layout XML that declares these data variables probably needs a look as well, so the variable names there match. I also need to confirm that the variable ids 13 and 4 still resolve to the intended variables after the rename.

While I am in nearby code, I will fix two comments in AddAddressBindingImpl that send readers to a field-change method by the wrong name. One says handleFieldChange, the other a bare "H". Both should name onFieldChange, which is the method that dispatches to onChangeViewModel and onChangeHasDefault. Nothing else in that class changes.

A test should cover the click behaviour. With a handler and an item both set, clicking the card calls onItemAction once with the item's model, its position and "submit". With either one missing, the handler is not called. Calling setVariable with id 13 and with id 4 should set the item and the handler respectively, and any other id should return false. The time-slot row needs the same check with "time". Finally, the title and icon must still come from the item's model, and both must be cleared when no item is bound.